The fast-forward user list does not build. Its avatar caching option is an unclear one-letter constant that doesn't resolve to a real disk-cache setting, and it opens profiles through an old helper name. Avatars should load with a proper caching choice, and tapping a row should still open the user's profile.

Right now FastForward_Adapter loads each avatar with Glide, passing DiskCacheStrategy.d. I can't tell what that letter means, and it isn't one of Glide's named strategies. The click listener calls Users_Profile.getStartIntent and then logs "start_profile_from_fast_forward". The other list adapters (Newest, Hot, Nearby, Travels) have the same kind of trouble, and in those the letter b becomes DiskCacheStrategy.NONE. Here the letter is different, d instead of b, so I probably shouldn't just copy NONE. My reading is that d means RESOURCE, which caches the decoded avatar on disk. That seems reasonable for a list where avatars show up again and again.

The profile launch helper on Users_Profile is now newIntent. Every adapter calls it, so all of them switch together. The logging call stays right after startActivity. A check should confirm the module compiles, avatars appear, and tapping a row opens the right profile and still logs the event.